Turning off Facebook or Twitter sharing in Settings can act on the wrong network. The request that drops sharing tokens takes its two network flags in the order the sharing service expects, Twitter first, but the settings screen passes them Facebook first. The request should always name the network the user actually switched off.

Separately, when the settings screen updates the Facebook and Twitter switches after that request, the new on/off status should be reported through the app's analytics events, like the other screens already do, rather than going through the old sharing-settings helper.

Today deleteSharingToken takes the fragment, then a facebook flag, then a twitter flag. It forwards them in that same order to renvoVioService.deleteSocialSharingToken, along with the access token and the user id, and hands them in that order to the result callback. If the service's parameters run Twitter first, as I believe they do, the old call swaps the two flags. That would drop the token for the wrong network and leave the switch the user touched unchanged. updateSharingSwitches then records the outcome with SharingSettings.setFacebookSharing or setTwitterSharing and sets the matching switch.

I'll reorder deleteSharingToken so its own signature is (fragment, twitter, facebook). That way each argument passes straight through to the service and the callback in the same position, and nothing gets swapped along the way. I could have kept the public order and swapped the values only at the service call. But then the method signature and the service would disagree, and the next reader would have to spot the crossover. I'm also moving to the SocialDeleteCallback type, built as (fragment, twitter, facebook), so the whole request path uses one order. The doc comment will state the Twitter-first order so it is visible where it matters.

In updateSharingSwitches I'll replace the SharingSettings calls with AnalyticsEvents.logChangeFacebookStatus and logChangeTwitterStatus. Both still take fragment.pref. The SharingSettings import goes away and the AnalyticsEvents import comes in. The branching stays as it is: the status is true only when that network was requested and the call succeeded, and every other outcome logs false and unchecks the switch. One thing carries over. Nothing is logged when the switch view is null, because the logging sits inside the null checks. I still need to check whether the analytics helper also keeps the sharing state in prefs, or whether something else now has to read it. updateSharingSwitches keeps its (facebook, twitter) order, so the callback has to map its fields across carefully.

Every caller of deleteSharingToken has to change to the new argument order. That matters most, because a mixed-up call still compiles. A test should confirm that deleteSharingToken(fragment, true, false) sends true in the service's Twitter slot and false in the Facebook slot. It should also check that updateSharingSwitches logs true only when the network was requested and the call succeeded. In every other case it should log false and uncheck the switch, and with a null switch it should log nothing.